When a textSize is set in XML on DhMaterialSpinner, the text inside the spinner's field shows at the wrong size, much larger than asked for on high-density screens. The spinner should render text at exactly the size given in the layout, matching other text widgets.

Today the spinner reads DhMaterialSpinner_textSize with getDimensionPixelSize, which turns the XML value (say sp or dp) into raw pixels. When that value is not the -1 sentinel, it assigns it to dhMaterialFieldSpinnerEt.textSize. That property setter treats its argument as sp, so the size gets scaled by density a second time. On an xxhdpi device, "14sp" ends up close to three times as large. That is the bug.

The fix is to set the size on the edit text with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...), because the value is already in pixels. I could instead divide by scaledDensity before assigning, but that rounds twice and breaks if the font scale changes. Passing the px unit is the direct form. The sentinel check and the color handling stay as they are. This needs the TypedValue import. A test should inflate the spinner with a known sp textSize and check that the edit text's textSize, read in px, equals the converted dimension.